Log and error messages across the codebase are built through an unclear helper, `android.support.v4.media.a_2.s(...)`. It comes from a package that has nothing to do with media or with these modules. Its name says nothing about its purpose, and it ties unrelated code, such as the bundle manager's load-failure and built-in-bundle reporting, to a dependency that is hard to trust or trace. Every message should be built in plain, standard Java, with the same text as today. That removes the odd dependency and makes the reporting paths readable and easy to maintain.

In `_BundleManager`, the load callbacks report through `MPLog.logAndReport` in four places. Each call builds its text with `android.support.v4.media.a_2.s(prefix)` and then chains `.append(...)` and `.toString()`:
- the generic "加载bundle异常！！！" failure with the bundle name
- the built-in failure "内置bundle加载失败！！！" with the bundle id and the exception description
- the built-in success "内置bundle加载成功～～" with the bundle name
- the non-MPBundle case "加载内置bundle异常！！！" with the bundle id

Because the result is chained with `append` and `toString`, `a_2.s` evidently returns a `StringBuilder`, probably one seeded with its argument. The name is unclear, and the package has no connection to bundle loading, so it is a needless dependency.

The direct replacement is `new StringBuilder(prefix)`. It gives the same starting content and keeps every later `append` exactly as it is, so the logged strings stay byte-for-byte the same. I could use string concatenation with `+` instead, but that would rewrite each expression and make it harder to check that nothing changed. Keeping the builder chain makes the edit mechanical and the result obviously equivalent. One thing still needs a look: I should confirm that `a_2.s` does nothing beyond seeding the builder, such as pre-sizing the buffer or inserting a separator. If it does, output could shift.

Edge cases stay as they are. Appending a null `bundleName`, `bundleId` or description still prints "null", because `StringBuilder.append` handles null the same way regardless of how the builder was created. Passing a null seed to the constructor would throw. Here every seed is a non-empty literal, but in other files a variable seed, such as `type` in `MSINestedPageView`, deserves a quick check.

This file uses the fully qualified name, so it has no import to drop. Other files import `android.support.v4.media.a_2`, and those imports must go once their last use is gone. Otherwise the helper would stay referenced. A search for any remaining `a_2` users comes next. To test this, I would pin the exact messages passed to `MPLog.logAndReport` for each callback branch, along with the `CacheException(17806)` failures, and check that they match the current wording.